Several test classes each keep their own private copies of the same small helpers. These helpers wait for a screen to be started, read a text view, collect the visible texts under a view, find a fragment's tab, and get the default shared preferences. In the listing tests, the wait helper is named and written differently from the one the job-detail tests use. The text-collecting helper also has to be called with a fresh StringBuilder each time. The copies are drifting apart, and they now clash with shared versions in the common test base. The listing tests should use the shared helpers and keep checking the same behaviour.

The listing test class has its own private static helpers. awaitStarted drains nextStarted() inside a waitFor poll until it finds an intent for the wanted screen class. text reads a TextView by id. texts walks a view tree and appends each visible TextView's text plus "|" into a caller-supplied StringBuilder. tab looks up a Seeker_Candidate_Profile's fragment by class. defaults returns the default SharedPreferences. The job-detail tests carry a near-identical waiter under the name waitForStart. The employer tests also have their own copies of logic such as photo picking.

I am moving these helpers into AppTest as protected statics: waitForStart (which accepts null for any screen), text, shown for a view and for a whole screen, tab taking any FragmentActivity, and defaults. The local copies then have to go, and not only to cut duplication. A private static method in a subclass with the same signature as a protected static in the superclass would narrow the access of a hidden method, and that does not compile. So text, tab and defaults must be deleted here. The imports they alone needed go with them: SharedPreferences, PreferenceManager and ViewGroup. Fragment and TextView remain imported, and I should check whether anything still uses them.

I am not keeping the StringBuilder-threading signature of texts. Every call site in this class ends in .toString() anyway. A shown(View) that returns a String reads better at the assertions, for example assertEquals("Set a new alert|For Sales in Pune|", shown(tab)), and it matches what the other test classes can share. The awaitStarted calls become waitForStart(...) with the same screen class. The result is used the same way: passed to start(...) or read for extras.

There are two behavioural differences to weigh. First, shown skips TextViews whose text is empty, while texts appended a bare "|" for them. The expected strings in the saved-alerts tab, the signed-out alerts tab and the employer_pager prefix check stay exactly as they are. So I need to make sure none of those views hold an empty visible TextView that previously contributed "|". If one did, the assertion would shift. Second, the shared waitForStart pulls one started intent per poll and succeeds only when that intent matches. Non-matching starts are still skipped, just over successive polls rather than within one. This relies on waitFor re-polling until its timeout, which I should confirm it does. A start with a null component is still skipped because of the explicit null check.

The tab helper's parameter widens from Seeker_Candidate_Profile to FragmentActivity. All current callers here pass a listing screen, so nothing else in this class changes for it. rows, click, describe, pickPlace and the refresh helper stay local because they are specific to this class or not yet shared.

For the tests, the existing assertions are what pin this down, and I am not loosening them. The category and search flows must still land on Seeker_Candidate_Profile and produce the same row strings. The alert subscribe and unsubscribe flow must still find the listing intents after the toasts. The tab texts must read exactly as before. If the shared shown drops an empty text somewhere these tests depend on, those equality assertions will catch it rather than hide it.